Every change record is currently written into the data history, even when history capture is meant to be off. Unwanted history entries then build up, and queries such as lastChanged() report them. When capture is off, changes should leave no history at all.

Right now DataHistoryPersistor.changeRecordAdded passes every incoming ChangeRecord straight to addChanges. Nothing there asks whether history should be kept, so timeSorted fills up on every edit. I could unregister the persistor as an IChangeRecordListener whenever capture is off. But then I would have to track where and when it is registered, and that also covers the case where capture is switched on later. A single check of ModelHistoryManager.captureHistory in changeRecordAdded is simpler and keeps the decision in one place. I still need to confirm that the flag is set before the first changes arrive at startup.

Other routes into timeSorted, such as loading archived history, probably do not go through this listener, but I should check that. A test should create and save elements with capture off and assert that timeSorted is empty. It should then restart, assert that timeSorted is still empty, and check that Project.lastChanged() yields "[]".